On the coach leave request screen, picking a start date never checks it against an end date that is already chosen. That lets a start after the end slip through, and the leave duration does not update when the start changes. Picking a start should reject an invalid order and refresh the duration.

Today the startDate picker callback writes the chosen string straight into the startDate TextView, darkens its color, and stores it in startTime. It does nothing else. If endTime is already set, a later start is accepted silently, and the duration from TimeDifference() is not recomputed, so it goes stale. The end date picker probably already validates against startTime and calls TimeDifference(). I still need to look at that branch so the start side mirrors it with the same CodeUtils.getTime2 comparison.

When endTime is non-empty and CodeUtils.getTime2(s, endTime) reports the start as later, I show the existing toast "结束时间不可以小于开始时间！" and return before touching the view or startTime. The previous value stays intact. After a valid pick, I call TimeDifference() only if endTime is set. With no end date, nothing is checked or computed. The force-unwrap of s is the same as before.

A test should pin down three things: a start after an existing end keeps the old text and value, a valid start updates the difference, and a start picked first with no end just stores the value.